When one page of customer account activities fails validation, the whole load stops and nothing is written, so one bad page leaves every stored activity stale. A failed page should be reported and skipped, the remaining pages still fetched, and the table written with what did arrive.

Right now, inside the paging loop in CustomerAccountActivitiesList, a response that Validator.validate rejects is passed to handleException and the method returns at once. The dbLock-guarded write after the loop is never reached, so the stored activities stay unchanged. The comment there calls this deliberate, to keep an incomplete list from replacing good data. In practice, one flaky page throws away every good page. I want to report the error, move on to the next page with continue, and let the normal write run at the end. This matches what I'm doing in RentalList.

The trade-off is that the table can be written without that page's rows. Both comments need rewording so they no longer promise that every page succeeded. I still need to check where the page counter advances. If it only moves after the validation branch, continue would request the same page forever. The cancel check sits in the else branch, so a skipped page bypasses it until the next iteration, which is probably fine. A test should make a middle page fail validation and assert four things: handleException is called once, later pages are still requested, the loop ends, and the table holds the other pages' rows.